The player search watcher still takes the old form binding for both its search form and its name form. The screens that create it now use the newer binding type, so the watcher no longer fits them. It should accept that binding so the tournament player search keeps compiling and keeps working.

PlayerSearchWatcher holds two FormBinding references, form and nameForm. The private populateSearchResults helper also takes a FormBinding to fill in results for the typed keyword. The callers have probably moved to FormBinding3, so they can no longer pass their layouts in. I could add an adapter or overloads that accept both types. The watcher only has this one job, though, so it is simpler to switch the import, both constructor parameters and the helper's parameter to FormBinding3. I'm not narrowing to plain views the way ScoreRangeWatcher now takes a bare EditText, because this watcher seems to need several views from each binding.

I still need to check that every member the watcher reads through form and nameForm exists on FormBinding3 with the same name and type. I also need to update each place that constructs PlayerSearchWatcher. A test should confirm that typing a keyword still fills the search results, and that choosing a result updates the selected player, team and handicap refs.